The download-picture row still posts its progress updates through the old MainThread helper in the jalnovan core package, while the project is moving to a shared UI-thread poster in the common package. The row should post to the main thread the same way the rest of the app does. Its visible behaviour must not change: progress text, the bar, and the completion callback and toast at 100.

Both places in NotifyDownloadPictureModel that register a DownloadManager callback do the same thing. One is pollDownloadProgress; the other is the path that returns early when DownloadManager.Holder.INSTANCE.downloading is set. Each callback hops back to the UI thread through MainThread.handler.post before touching the view. Below 100 it writes the percentage text and sets the bar to the truncated int. At 100 or more it fires the callback and a toast. The only need is that this hop goes through app.common.UiThreadPoster.mainHandler instead. That class lives elsewhere in the project and I'll confirm it exposes a main-looper Handler under that name. I swap the reference in both callbacks and replace the import, leaving the posted lambdas untouched. Wrapping the old helper or keeping both imports would leave a dependency on the jalnovan core package that this row doesn't need.

Whether MainThread itself can be deleted depends on its other callers, which need a separate look. A test should check that the progress text and bar still update on the main looper. It should also check that the callback and toast still fire once progress reaches 100, in both the polling path and the start path.